Callers check for empty strings and read saved preferences through a helper whose class and method names say nothing about what they do. I want these call sites to use a plainly named utility so the checks are readable, with unchanged behaviour.

Today getName in ZJSTantamountDisconnectO returns "" whenever ZJSInterscapularBecilityTools.ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei accepts name, and returns the stored value otherwise. setName still stores its argument unchanged. The same opaque check guards popup text, toasts, image placeholders and tag validation in many other classes. Two classes also read the "is_member" and "join_coin_str" preferences, one each, through tieba_shiyi_hanwu_leishi_yanli_yingci_waisang. The names are unclear, so every reader has to open the helper to learn it is an emptiness test or a preference read. I will point all of these call sites at SPUtils.isEmpty and SPUtils.getString. That is clearer than adding comments around the old names.

The main risk is a change in semantics. I need to confirm that SPUtils.isEmpty accepts exactly what the old check accepted: null, "", and possibly whitespace or a literal "null". I also need to confirm that getString returns the same default for a missing key. The Objects.equals comparison against "1" already copes with null. I will update the getName Javadoc to name the new check, and I will search the project for any remaining uses before deciding whether the old class can go. A test should check that getName returns "" for null and empty input and returns the stored value for ordinary text. It should also pin down how whitespace-only input is handled.